The ranking helpers in ChordView have names that say nothing about what they do. One works out a user's rank from their position in the list, giving tied scores the same rank. The other returns the ordinal suffix for a rank. Their current names, `post` and `string`, hide this, so the rank display code is hard to read. Both should get descriptive names, and the rank text on screen should stay exactly as it is.

ChordView has two small helpers. `post(int index)` returns the index itself when the user at that index has the same score as the entry before it, and index+1 otherwise, so tied scores share a rank. `string(int rank)` switches on the rank: 1, 2 and 3 get their own suffixes and everything else gets "th". The rank labels call `string(u.rank)` in three places: the "rank : …/total" text for this node, the per-node `tvRank_node` label, and the later refresh of `tvRank`. A method called `string` reads like a type conversion, and `post` tells you nothing, so I'm renaming them `rankSuffix` and `rankAt` so the call sites say what they build. This is part of a wider cleanup of unclear names that also touches Collect and GameActivity.

This is a pure rename. I'll change both declarations and every caller in this file, and keep the logic, the javadoc and the display strings the same. `rankAt` has no callers in the visible parts of this file, but these methods are package-private, so I still need to search the rest of the project for any callers of `post` or `string` before treating the rename as finished. A test should check that rankSuffix still returns the existing suffixes for 1, 2 and 3 and "th" for other ranks. It should also check that rankAt gives the same rank to tied neighbours, for example 50 and 50 at index 1 both giving 1.